Sounds started through the utility that plays an asset once are unreliable. Each call builds its own short-lived player that nothing else tracks. Playback should be owned by the app's long-lived core, so sounds finish reliably and one place manages audio.

Today `initPlaySound` opens the asset's `AssetFileDescriptor` and creates a fresh `MediaPlayer`. It calls `prepare()` synchronously on the caller's thread and starts playback. It relies on the completion listener to release the player and logs any `IOException` through `UILog`. The player lives only in a local variable, so probably nothing keeps it reachable. It could be collected before the sound ends, and the descriptor is closed as soon as the try block exits. I could keep a static reference in `Utilities`, but that would make this helper a second owner of audio state. The app already has a long-lived core behind `App.getInstance().getCore()`, so I'll hand the asset name to its `playSound`. The signature stays the same, so callers need no change.

The `AssetFileDescriptor` and `MediaPlayer` imports become unused. I still need to check that the core handles a missing asset without throwing, since the local catch and log disappear. Calling this now requires the `App` instance to exist, which matters in tests that start a new app per test. A test should check that `initPlaySound` passes the asset name through to the core, and that an unknown asset does not crash.